When the calendar sequence view is bound more than once, for example when it is reused or its data is refreshed, each bind adds another month-scroll listener. The stale listeners keep firing and refreshing the title and arrow colours. Binding repeatedly should leave exactly one live listener.

The bind method in CalendarSequenceView scrolls calendarRecyclerView to today's month and then calls addOnScrollListener with a new anonymous RecyclerView.OnScrollListener. That listener refreshes the title and arrow colours in onScrollStateChanged once scrolling settles. Nothing ever removes it, so each rebind piles up one more listener. After several binds, a single scroll settle runs every copy, and the older copies probably act on data from earlier binds, such as the previous startDate or colours. That is wasted work at best and wrong state at worst.

My fix keeps a reference to the current listener in a nullable field. Before adding the new listener, I remove the old one if it exists, and then I store the new one. I considered clearOnScrollListeners, but it would also strip listeners that other code attaches to the same RecyclerView. Removing only our own instance is narrower. The first bind has nothing to remove, since the field starts out null. A test should call bind several times, trigger one scroll-idle event, and check that the title update runs once and reflects the latest bind's data.